This fragment base class overrides its host's context lookup, attach callbacks, layout-inflater hook and default view-model factory under short, unclear method names (G0, W0, X0, d1, x). Nobody reading it can tell which lifecycle hook each override covers. The sibling fragment and dialog bases share this problem and should be fixed in the same way. I want each override and its matching super call to use the standard Fragment lifecycle names, with no change in behaviour, so the injection wiring is readable and easy to check.

The class builds a context wrapper once in `ensureComponentManager`. It returns null from the context getter when the super context is null and `contextInjectable` is false, and it runs injection once from whichever attach path fires first. It also clones the inflater with a fragment-bound wrapper and wraps the default view-model factory. None of that logic is wrong. The trouble is that every hook is named G0, W0, X0, d1 or x, so the code reads like noise. A reader can only work out that X0 is the Context attach, or that x is the default factory, by tracing what each method does.

My plan is to rename each override to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, and to rename each super call the same way. The super calls matter as much as the overrides. If I leave one on an old name, it either fails to compile or calls into something other than the parent hook. The two onAttach overloads differ only by parameter type, which Java allows. The base types, BaseFragment and whatever the sibling classes extend, probably need to expose these names too, and I still need to check that.

HiltFragmentBase, HiltDialogFragmentBase, SplashFragmentBase, PersonalAccountPasswordFragmentBase and probably other bases repeat the same pattern. They should all change together so the naming stays consistent. Where a sibling's Activity attach sets `f0_3` instead of calling super, I leave the body alone and rename only the method. Tests should confirm that behaviour is unchanged: getContext returns null before attach when the flag is false, injection runs once however many attaches occur, the inflater's context is the fragment-bound wrapper, and the factory passes through `ph0.c_2.j`.